The web source screen and its sibling source activities still use the old calling forms for analytics tracking and host-view lookups. Those forms no longer match the tracking helpers' signatures, so the screen fails to build. The fragment should compile again and keep the same behaviour: record the external-article event, open the page in custom tabs, and toggle the reader and translate buttons.

In the fragment, the readerFab click calls trackArticleExternal as a free function and passes multiplatformLogger as the first argument. The tracking helpers now appear to take the logger as the receiver, since the sibling activities are moving to multiplatformLogger.trackOpenInterest(...) and logger.trackArticleSourceMore(...). So I call it as multiplatformLogger.trackArticleExternal(it.articleId ?: ""). The empty-string fallback for a null articleId and the runCatching wrapper stay as they are. The other choice would be to keep a top-level overload, but that leaves two styles side by side.

The translateFab and readerFab views are looked up with requireActivity().findViewById, and the results are being treated as nullable. I add a non-null assertion instead of a safe call. If the host activity's layout has no such view, that is a real bug, and it should fail loudly rather than quietly skip toggling visibility. The sibling activities get the same treatment for findViewById and binding inflation. A test should confirm that the fab click still logs the external event with the right id (or "" when it is null) and opens custom tabs. It should also check that translateFab visibility follows the LiveData value.